Several Robolectric test classes each open the app database by hand to run a single setup statement, such as deleting rows or dropping a table before checking an error path. UserDefTranTest even borrows a package-private helper from PassbookudanotesTest. That copying is noisy and couples unrelated tests. All of these tests should use one shared way to run a raw SQL statement.

Right now PassbookudanotesTest has a static execute(String) that opens a writable DatabaseManager on the Robolectric application, compiles and runs the statement, and closes it. UserDefTranTest sits in the same package and calls PassbookudanotesTest.execute to clear LCODEPB_UDA. UserProfileTest and SyncTest spell out the same open, compile, execute, close sequence inline. SyncTest even reopens the same db object later to drop LCODEPB_USERACS. One test class depending on another's private helper is fragile: rename or move PassbookudanotesTest and UserDefTranTest breaks.

I'll call a static sql(String) on MainActivityTest, which the account tests already import from for next. Then I can drop execute from PassbookudanotesTest and point UserDefTranTest at MainActivityTest.sql, adding the import. UserProfileTest and SyncTest switch over too and lose their DatabaseManager and RuntimeEnvironment imports where those go unused. SyncTest still needs RuntimeEnvironment for syncUserData. Each call has to close its connection so later activity code sees the dropped tables. The existing assertions, such as "No Record to Display" and "Device Access Error", stay as they are and should keep passing.